When a pay-at-hospital registration is cancelled from its order detail screen, the cancel button turns into "删除订单", but the "再次挂号" button does not appear. A cancelled order should always offer to register again, whatever state the screen showed before.

The status branch for 9 or 10 sets `type` to 3, relabels `tvCancel` to "删除订单" and `tvPay` to "再次挂号", but it never touches visibility. The label is right while the view stays hidden. Probably an earlier render of the waiting, pay-at-hospital order made `tvPay` GONE, and the same activity re-renders after the cancel, so the button stays invisible. I want the 9/10 branch to set `tvPay` VISIBLE itself instead of depending on earlier state. That is more robust than tracking down every place that hides it.

While here, the `tvPay` click handler's else path calls `mInfoEntity.isOnlineQueue()` unguarded. If the entity hasn't loaded yet, that call crashes, so I'll add a null check.

A test should log in, create a pay-at-hospital registration, open its detail from the list, cancel and confirm, wait for "删除订单", and then assert that `tv_pay` reads "再次挂号" and `isShown()` is true.